Across the call module, code decides whether a call is audio or video by comparing the call type against the bare numbers 1 and 2. This happens in the call activity, the call manager, the incoming-call intent routing and the floating call window. The values are meant to match the existing call-type enum, but nothing ties them together, so a reader cannot tell what the numbers mean. If the enum's values ever change, these checks would silently drift. The comparisons should be expressed in terms of the call-type enum, with behaviour unchanged.

In CallBasesActivity, mCallType is compared to literal integers in three places. The Umeng analytics post treats 1 as audio. The pre-room local preview setup treats 2 as video. The end-call IM message maps 2 to CallTypeEnum.CALL_VIDEO and anything else to CALL_AUDIO. The same pattern appears in CallManager for the cancel, refuse, busy and no-answer messages, in CallIntentManager when it picks CallVideoActivity or CallAudioActivity, and in CallFlowWindowView when it picks the hint string. The end-call line already uses CallTypeEnum, so the enum is the obvious source of truth. Its getType() accessor is what I compare the int field against.

I keep each comparison's shape exactly as it is. The video checks stay as equality with CALL_VIDEO's type, so every value that is not video still falls through to audio, as it does now. The analytics check stays as equality with CALL_AUDIO's type, so any other value is still reported as video. I could convert mCallType into the enum once, but that would mean touching the field's type and every caller that passes ints around, such as onCallEnd and the intent extras. That is a much wider change than this readability fix needs. The two files that didn't reference the enum before need its import added.

This is only behaviour-preserving if CALL_AUDIO.getType() returns 1 and CALL_VIDEO.getType() returns 2. That needs a check in the enum before I rely on it. A small test should pin those two values down, and it should also confirm that a type of 2 still routes to CallVideoActivity and produces the video variants of the IM messages.